Several player-screen test classes each carry their own copy of the same helpers. One walks the activity's views to find the PlayerView, and another loads a subtitle file through the menu, the subtitle dialog and the file picker. These copies are starting to drift apart. I want one shared version of each that every test calls, so a change to the UI flow only needs one edit.

In ShadowingTest there is a private `playerView` with a default argument of `rule.activity.window.decorView`. It returns the view if it is a PlayerView, recurses through the children of a ViewGroup with `firstNotNullOfOrNull`, and otherwise returns null. VideoPlayerScreenTest has the same function word for word. VideoPlayerScreenTest also has a private `loadSrt`, and SubtitleWordsTest repeats that body inline inside its loop. I am moving `playerView` and `loadSrt` to file level as `internal` functions next to VideoPlayerScreenTest, which share the package. The shared `playerView` cannot read a rule, so it has no default argument and always takes the root view. `loadSrt` takes the `AndroidComposeTestRule` as a parameter.

I could have given ShadowingTest its own one-line wrapper, as VideoPlayerScreenTest does. It only calls `playerView` once, so I pass `rule.activity.window.decorView` at that call. After that, ShadowingTest no longer uses `View`, `ViewGroup` or `PlayerView`, and those imports can go. The cast to ExoPlayer and the rest of the shadowing test stay as they are. SubtitleWordsTest loses its Activity, Intent, File, hasAnyAncestor and hasAnyDescendant imports. I still need to check that nothing else in that file uses them. The check here is that the existing tests still compile and pass. The segment test should still find the player and repeat the marked segment.